This file imports CrashUtils, SlaRecord and RequestHelper from the top-level packages crash and bitmap, and also imports ThreadPoolFactory. Those classes now live under app.crash with the rest of the crash code. The file should import them from there so it compiles against the current package layout.

Most of the crash-related imports here already come from app.crash: CrashConfig, ConfigProvider, GlobalState and UploadRecord. CrashUtils and SlaRecord are the exceptions, pulled from a bare crash package. RequestHelper comes from bitmap, and ThreadPoolFactory from thread. CrashUtils, SlaRecord and RequestHelper have moved into app.crash, probably as part of the same consolidation, so the old import paths no longer resolve and the file fails to compile. The fix is to point each of those three imports at app.crash rather than keep shims in the old packages.

I drop the ThreadPoolFactory import. I should confirm nothing in this file still refers to it, and if something does, it needs a new home. Other files that import from crash, bitmap or thread probably need the same update, so I'll search for them. The check that matters is that the project builds and that nothing still imports from the old packages. Runtime behaviour should stay the same.